Reusing one MacData object to decode MAC data without an iteration count, then MAC data with one, corrupts the shared iterations default. MAC data built afterwards with that count is then encoded wrongly. Decoding must leave the default untouched, so later encodings stay correct.

When MacData's decode finds no iterations field, it assigns the shared static ITERATIONS_DEFAULT instance itself to iterations. There are two such paths: the end-of-content check and the final else branch. If the same object is decoded again with MAC data that does carry a count, the value probably goes into that existing ASN1Integer, which rewrites the shared default. Any MacData created later then compares its iterations against a default that has silently changed. A count that matches the new value would probably be treated as the default and dropped when encoding.

I will assign a clone of ITERATIONS_DEFAULT on both paths so that each instance owns its integer. Trying to stop the later decode from writing into the existing object would leave every other mutation path exposed. The test decodes MAC data without iterations, then MAC data with them, into one reused object. It then checks that a fresh MacData with the read count encodes to the same bytes as the original.